Our Robolectric tests wait for background work in several slightly different ways. The settings tests use one private polling loop, the dialog tests use a top-level Kotlin function that other packages borrow, and some tests call a helper in the user module. These differ in step size, sleep time and whether a timeout fails the test. A forgotten condition can pass silently in some places and fail in others. I want every test to use one shared wait that runs the main looper, works from Java and Kotlin, and fails the test when the condition never comes true.

Today the settings test class has its own private `until(BooleanSupplier)`. It tries up to 200 times. Each time it sleeps 25 ms and idles the main looper for 25 ms, then it asserts the condition at the end. The login dialog test file declares a public top-level `waitFor`. It also loops up to 200 times, but it sleeps 10 ms, advances the looper by 100 ms and simply returns when it runs out. `MemberActivityTest` imports that `waitFor` from the dialog package, and `AccountSettingsDialogTest` probably uses it because it shares the package. The Java tests for the VIP checker, splash loader and user session call `Background.until` from the user module instead. So "wait for the app" means three different things depending on which file you are in.

The real problem is the silent timeout in `waitFor`. Most callers follow it with an assertion, so the failure still shows up, but only as a vaguer message one line later. A shared helper that asserts on timeout gives one consistent failure point. It also stops app-module tests from reaching into a user-module helper, or into a sibling test file's top-level function, just to wait.

I'll move the waiting into the test-side `Screen` class in `com.soldator.wechatclear`, called as `Screen.waitUntil`. It has to be callable as a static from Java, including via static import as in the settings test, and with a trailing lambda from Kotlin. I'm not choosing between the existing loops by keeping one of them in place. Leaving `until` private or keeping `waitFor` in the dialog file would keep the odd cross-package imports. Once nothing calls `Background.until`, it probably goes away too, but I still need to check whether anything in the user module relies on it.

The step size matters. The fingerprint lockout test accepts either "验证失败5次，请34秒后重试" or "…33秒后重试", so it tolerates only about one second of drift in the countdown. If the shared helper advances the looper clock in large steps, the text could jump past both values before the check runs. The snackbar waits care less, because a snackbar shown by background work just needs enough looper turns. The login test's check that the spinner stops also needs the looper to run, not just time to pass. Whatever step and limit `Screen.waitUntil` uses must suit both the countdown and the slower network-backed dialogs.

I also need to update every caller: the settings tests, login, account settings, member activity, VIP checker, splash loader and user session. The now-unused `BooleanSupplier`, `Looper`, `Duration` and `shadowOf` imports go away where nothing else uses them. For verification, these existing tests are the main check and should pass unchanged in meaning. It is also worth having one small test showing that a condition which never holds makes the wait fail rather than return quietly.